Profile and wallet screens only refresh after a session ends when the More screen's logout clears it, because that screen announces the change itself. Any place that clears the session should trigger that refresh, exactly once, so no screen keeps showing a driver who is gone.

Right now MoreActivity's onClick calls DradetorCityApp.getPrefs().clearSession(), posts a new SignalEvent on the default EventBus, then finishes. The profile and the wallet refresh on that event. So the notification is tied to this one button. Any other path that calls clearSession leaves those screens stale unless it remembers to post too. The cleaner home for the post is clearSession itself, so the event follows the state change wherever it happens.

Once clearSession posts the SignalEvent, MoreActivity must stop posting it. Otherwise every logout fires the event twice and both listeners refresh twice. That leaves onClick as just clearSession and finish, and it no longer needs the EventBus and SignalEvent imports. I'll update the class comment so it says where the event comes from. I still need to check the other callers of clearSession, since they will start posting the event and may have posted it themselves. A test should log out from More and check that the profile and wallet get exactly one SignalEvent and refresh once.